Across the dialogs and adapters, the result of findViewById and of the view holder's getView is still cast by hand to ImageView, ViewGroup, TextView and similar types. These casts are redundant noise that the lint flags, and they clutter the code. Remove them everywhere without changing any behaviour, starting with the avatar and menu setup in UserDialog.

In UserDialog's constructor, the avatar view is cast to ImageView before it is handed to ImageLoader.loadImage, and the two menu containers are cast to ViewGroup before they go to addItems. findViewById on a dialog is generic on recent SDKs and infers its return type from the target, so the method parameter type is enough and the casts add nothing. I am dropping them and keeping every call the same. The ImageView import may still be needed elsewhere in the file, so I'll check before removing it. The TextView cast on tv_nickname is different: it sits before a method call, where nothing supplies a target type for inference, so it has to stay.

The same cleanup applies to UserRedPacketDialog, SignInSucceedDialog, WishGiftDialog and the adapters. Their getView calls only compile without casts if BaseRecyclerAdapter's getView is generic too, and that still needs a look. If the inferred type is wrong, the runtime failure is the same ClassCastException as before. There is no behaviour to test, so a clean build that shows the lint warnings are gone is enough.